The access-token preference key constant in the shared-preferences helper has a misspelled name that ends in "TOKEY" instead of "TOKEN". The typo makes the code harder to read and search. Rename it correctly without changing the stored key string, so saved tokens still load after an upgrade.

The helper keeps a private constant for the access-token preference key. Its name ends in "TOKEY", but its value is "key_accesstoken". saveAccessToken writes under that key and the token getter reads it back with an empty-string default. Only the identifier is wrong, not the stored key. So I rename the identifier and leave the string value alone. Changing the value would orphan tokens already saved on devices, and users would come back logged out. The constant is private, so its only uses should be the put and get calls in this class, and both need the new name. Nothing outside the class can refer to it.

The neighbouring KEY_GOT_QUALIFICATION has "qualifacation" misspelled in its value. I leave that alone here, because renaming a stored value breaks persisted data. A test should save a token, read it back, and confirm the key is still "key_accesstoken", so that an existing stored value still loads.